The Javadoc comments in ChatRowsTest begin with issue-tracker references ("Issue 50:", "Issue 78:"). Readers without the tracker get no use from them, and they will go stale. The comments should describe what each test checks, in plain words, with no ticket numbers.

ChatRowsTest carries a class-level Javadoc that opens with "Issue 50:". It says that each chat payload type whose row has its own layout renders in a viewer's live chat, through the chat's adapter, without a crash and with its words showing. The method reusedGiftRowDropsTheEarlierGift has a Javadoc that opens with "Issue 78:". It says a gift row reused for a gift the app does not know shows nothing of the earlier gift. The numbers point outside the code and add nothing to the behaviour each comment already states.

I am dropping only the prefixes and capitalising the first word that follows, so each sentence still reads cleanly. The wording about the plain comment's frame being covered by the chat's jobs stays as it is. No test logic, assertion or annotation changes, so nothing new needs testing. The class should still compile and run the same way. It is probably worth searching the rest of the project for similar "Issue N:" prefixes in comments, but this task touches only this file.